The game test checks that a guessed key gets disabled, but it does not check how the key looks afterwards. A correct guess should show the correct-key background, and a wrong guess should show the incorrect-key background. The test should pin this down so a visual regression is caught.

Right now GameActivityTest clicks the first letter of the word and a wrong key, then asserts that the fields fill in, that the score updates, and that each key's isEnabled is false. Nothing checks the visual feedback. If the activity stopped swapping backgrounds, or mixed up correct and incorrect, the test would still pass. The fix belongs in the test only. I am not changing production code here, though I should confirm the activity really applies bg_key_correct and bg_key_incorrect on click.

Comparing Drawable objects directly is unreliable. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can assert the exact resource id. I import Shadows.shadowOf statically and add one assertion after each existing isEnabled check: bg_key_correct for the first key and bg_key_incorrect for the wrong key. For the wrong key, the check goes after the idle(20) wait, alongside the score check. This probably only works if the background is set from a resource id and not built in code.